The subtitle editor activity and its host interface use misleading names that make the code hard to follow. The field holding the undo/redo command stack is called `t`. The video player control is called `options`. On `SubtitleHost`, the accessor that returns the command stack is `getPlayerView()`, and the one that returns the player is `getOptions()`. Anyone reading a caller cannot tell what they are getting back. I want these members renamed after what they actually hold, across the activity, the host interface, its implementation and every caller. Behaviour must not change at all.

Today `SubtitleEditActivity` keeps a package-visible `CommandStack t` and a `VideoViewControl options`. `t` is created in `onCreate`, cleared in `showSubtitle`, driven from the undo and redo handlers, and given the `UndoStateListener`. `options` is built around the `VideoView`, handed to `VideoControllerView.setMediaPlayer`, and later asked to `play` the linked video. Other classes reach in directly: the redo click listener calls `activity.t.redo()`, and `EditorHostImpl` exposes both fields through `SubtitleHost`. It exposes `t` as `getPlayerView()` and `options`, typed as `TimedItem`, as `getOptions()`. Both accessor names point at the wrong thing, and that is the real source of confusion: a call to `getPlayerView()` looks like it returns a view but hands back the undo stack.

I will rename the fields to `commandStack` and `player`, and the interface methods to `getCommandStack()` and `getPlayer()`. That way the field and its accessor share one vocabulary. I considered keeping the field names and only documenting them, or renaming just the fields. Either choice would leave `getPlayerView()` still lying at every call site, so the interface has to change too. Because `SubtitleHost` is an interface, renaming its methods breaks every implementer and caller at compile time. That is useful, because the compiler will list every place I have to update. `SubtitleSelection` and other model or command code probably call `getPlayerView()` or `getOptions()` through the host, and those call sites need a look. Some files outside the activity also touch `activity.t` or `activity.options` directly.

This should be purely mechanical: no types, visibility or call order change. I keep the existing undo and redo wiring exactly as it is. `onUndoClicked` currently calls `redo()` behind `checkEnabled()`, and `onRedoClicked` calls `undo()`, which looks inverted and deserves a separate look. Folding a behaviour fix into a rename would make both harder to review.

For verification, the project compiling cleanly is the main check. Beyond that, a test should confirm that the host's `getCommandStack()` returns the same instance the activity clears and gives its listener to. It should also confirm that `getPlayer()` returns the same control that the video controller drives. That pins down that the renames did not accidentally split any shared state.